In ImageDisplayHelper, images loaded through the normal load path, the preload path and the progress-tracking path show the wrong drawables. While an image is still loading, the error drawable appears, and when a load fails, the default drawable appears. Users see a failure icon during ordinary loading and no real failure cue when something breaks. Each path should show the default drawable while loading and the error drawable on failure.

Three places in ImageDisplayHelper build an ImageLoaderOptions for ImageManager: loadImage, preloadImage and loadWithProgress. All three call setErrorResId with defaultDrawableResId and setPlaceholderResId with errorDrawableResId. So the argument names and the builder methods are crossed. The placeholder shown during loading is the error drawable, and the drawable shown on failure is the default one. This is a plain copy-paste mix-up repeated in every call, not a rule of the loader. The fix is to pass errorDrawableResId to setErrorResId and defaultDrawableResId to setPlaceholderResId in each of the three builders.

I keep the fix at these call sites rather than renaming parameters or reordering the method signatures. Those methods are probably called from elsewhere, and callers already pass their resources by meaning. The other builder settings stay as they are: setCenterCrop(false), setCrossFade, the DATA disk cache strategy and setOverrideSize. The rest of the file probably has similar builder chains, and I still need to check them for the same swap. A test should build options through each of the three paths with two distinct resource ids. It should assert that the placeholder equals the default id and the error equals the error id.